The config-loading helpers in ConfigUtils are named pauseMyConfig and pauseOtherConfig, but they parse a config map and have nothing to do with pausing. This misleads anyone reading the call sites. Rename them to parseMyConfig and parseOtherConfig and update every caller, with no change in behaviour.

In QuiceConfigView's click handler, the code sets the chosen config on the HsKeyBeanManager and turns config.getConfig() into a map with GsonUtils.fromConfig. It then clears the key map and hands the map to ConfigUtils.pauseMyConfig. After that it stores the config id for the current package name and removes the view. What the call does is parse, so the "pause" name is misleading. PlugChoiceConfig has the same problem: it calls pauseOtherConfig with true or false and pauseMyConfig, and its comments repeat those names. The fix is a straight rename to parseMyConfig and parseOtherConfig. Adding "parse" aliases would leave two names for the same thing.

Order and arguments stay the same at each call site. Only the name changes. ConfigUtils has to be renamed too, and I still need to search the project for any other callers. A compile check is the real test. If a test exists for these helpers, it should confirm that they give the same key map after the rename.